Passing an AppPojo between components through a Parcel loses data. If any of its numeric fields, such as id, forumId, fileSize, versionCode or the count and activity fields, is null, writing stops partway: an exception is logged and everything after that field is never written, so the receiving side reads a broken object. On the reading side, entries in typeMap come back as generic object arrays instead of integer arrays, which breaks code that uses those values. The object should survive a parcel round trip intact, with null numbers written as 0 and typeMap values kept as integer arrays.

Right now writeToParcel hands the boxed Integer and Long fields straight to writeInt and writeLong. Auto-unboxing a null throws a NullPointerException, and the surrounding try/catch only logs it, so the parcel ends wherever the first null field is. The doc comment even states this. The reader in createFromParcel keeps reading the full sequence anyway, so a short parcel leaves most of the bean wrong or empty.

The simplest fix that keeps the shared wire format is to write 0 wherever an Integer or Long is null. I'm not adding a presence flag before each number. That would change the format on both sides for every field, while the reader probably already treats these values as plain ints, and 0 is a reasonable neutral value for counts and ids. The catch block stays to guard against other failures. I'll update the doc comment so it describes the new null behaviour instead of the truncation. One thing to accept is that null and 0 can no longer be told apart after a round trip. Any caller that checks for null on these fields after unparceling still needs a look.

The second problem is typeMap. writeMap writes each value with its type tag, and an Integer[] is recorded as a generic object array. So readMap puts Object[] instances into bean.typeMap. Judging by how the values get used, that map probably holds Integer[] values, and code that reads them as Integer[] fails with a ClassCastException. I'll read into a temporary HashMap<String, Object>, then copy each value into typeMap with Arrays.copyOf(values, values.length, Integer[].class), which needs the java.util.Arrays import. A null value stays null. If an element isn't an Integer, the copy throws an ArrayStoreException, which is caught like any other read failure. tabMap and the lists are read the same way as before. Whether tabMap has the same array issue is worth checking separately.

A test should build an AppPojo with several numeric fields left null and a typeMap that holds Integer[] values, including one null value. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. It should then check that fields after the null numbers, such as introduce, sloganWord, imgshotList, videoPicUrl and videoUrl, arrive intact, that the null numbers come back as 0, and that each typeMap value is an Integer[] with the original contents.